The ProgramListModel factory and its sibling model factories hand a Gson instance around under names that say "repository manager": the Gson provider is called repositoryManagerProvider and the call that fills the model's gson field is named injectRepositoryManager. This is easy to confuse with the real IRepositoryManager that goes to the constructor. The names should say what they actually carry, consistently across every model factory and members injector. Behaviour must not change.

Right now ProgramListModel_Factory.get() builds the instance with newInstance(serviceProvider.get()), where serviceProvider is the IRepositoryManager. Only after that does it fill the fields. It passes repositoryManagerProvider.get() to ProgramListModel_MembersInjector.injectRepositoryManager, which assigns instance.gson, and then it injects the application. The provider is typed Provider<Gson> and the target field is gson. The "repository manager" naming is simply wrong, and it invites someone to think the repository manager is injected twice.

I want to rename the field, the constructor and create() parameters to gsonProvider, and the static injector method to injectGson. injectGson is a static method on the members injector that the factory calls. So the rename has to land in ProgramListModel_MembersInjector at the same time, and in the same way in the other factory and injector pairs: ProductModel, BroadcastModel, X5WebViewModel, LiveDetailListModel and the rest. Otherwise they stop compiling. I could keep injectRepositoryManager as a forwarding alias, but that would leave the misleading name in place. A clean rename seems better. Any other caller of the old method name still needs a look.

Parameter order in the constructor and in create() stays as service, gson, application, so positional callers are unaffected. The order inside get() also stays the same: construct first, then inject, so the constructor still can't see gson or application. Comments that still speak of a repository manager deserve a look too, such as the injector's javadoc and BroadcastModel's factory comment. A test should check that get() returns a model whose gson and application fields hold exactly the provided instances.